The chat message loader that backs the DAO's list and flow queries (last message, message by id, full session list) still opens its cursor, resolves column indices and builds its lookup maps through helper classes whose purpose is unclear. It also reaches the database through a DAO field the DAO does not define. The loader should read messages through the same Room and androidx utilities as the rest of the message DAO and the paging source, so it builds and behaves like them. Each message should still come back with its chat layouts, layouts and actor attached.

Both branches of the switch in ChatMessagesLoader run the same steps. Each opens a Cursor with D9.e_2.Q(messageDao.database, roomSql) and looks up the thirteen chat columns by name with x9.b_2.G. Each then creates three maps with new w.e_2(0), for chat layouts by messageId, layouts by messageId and actors by actorId. A first pass over the cursor fills those maps with keys only, and the maps are then handed to the load calls. The comments say the cursor is closed in finally even when loading or row mapping throws, and that column order in the SELECT does not matter because indices are looked up by name. I want to keep all of that behaviour and replace only the plumbing underneath it.

The problem is that the loader is tied to helpers with unclear names and to a `database` member. The DAO now takes its database as `__db`, and the DAO calls messagesOf on these loaders from getLastMessage, fetchLastMessage, getMessage, findMessages and getMessageList. The Kotlin side already uses androidx.collection.ArrayMap and androidx.room.util.getColumnIndexOrThrow. A comment there notes that ArrayMap accepts a null key, which these maps get when a messageId or actorId column is NULL. So the loader should use the same pieces: DBUtil.query on messageDao.__db for the cursor, CursorUtil.getColumnIndexOrThrow for the columns, and ArrayMap with initial capacity 0 for the three maps.

I could call messageDao.__db.query(roomSql) directly, as the paging source does for its count query. I'd rather use DBUtil.query(db, query, false, null), which is the form Room's own DAO code uses. Passing false for maybeCopy keeps a live cursor over the result rather than a copied window, and I have no cancellation signal to pass, so null is right. The loader stays in Java, so I call the CursorUtil static form instead of the Kotlin top-level function the paging source imports. Raw ArrayMap types are fine here because the rest of the method already uses raw collections such as ArrayList.

For edge cases, getColumnIndexOrThrow throws when a column is missing, and that must still happen inside the try so the finally closes the cursor. The queries with LIMIT 1 and lookups by messageId can return zero rows. In that case the maps stay empty, the load calls get empty maps, and the callers' firstOrNull gives null. Rows that share a messageId or actorId must share one map entry, and a NULL actorId must not crash the first pass.

Two things still need a look. The loader reads messageDao.__db from Java, so the `__db` constructor parameter of ChatMessageDao_Impl has to be a property visible to this class, not just a constructor argument. The load helpers that receive the three maps must accept androidx ArrayMap as their parameter type. If they still expect the old map type, they have to change in step with this. The remaining switch branches that I am not touching should be checked for any other use of the old helpers.

A test should run the loader for both query kinds against an in-memory database. It should seed a message with chat layouts, layouts and an actor, and check that each Message comes back with them attached. It should check that two rows sharing an actorId resolve to the same actor, and that a row with a NULL actorId loads without error. It should also check that a query missing one of the thirteen columns throws and still leaves the cursor closed.